The download manager that cards and detail screens use is called "DownloadManager2". The name does not say what the class is or how it relates to anything else, and the trailing "2" makes readers guess whether an older manager still exists. It is referenced all over the UI: episode cards, banners and detail fragments. Please give it a clear name and update every reference so the code builds and reads consistently. Download progress, deletion handling and listener registration must behave exactly as they do now. This is a naming cleanup only.

Right now, in the episode card, every interaction with downloads goes through the static `DownloadManager2.instance`. The card registers itself with `addListener(this, item)` when attached and again in `update`. It unregisters with `removeListener(this)` in `onDetachedFromWindow`. In `refresh` and `adjustDownloadProgress` it reads state through `getDownloadItem`, `getDownloadIfAvailable` and `isActiveDownload`. The class also implements the manager's nested `ProgressListener` and `DownloadDeletedListener` interfaces, and its javadoc names the manager. `BannerView` follows the same pattern. `BaseDetailFragment` implements the nested `DownloadPromptHost` and calls `startDownload`. `EpisodeDetailFragment` adds and removes itself as a listener.

Nothing here is broken in behaviour. The issue is the name. "DownloadManager2" carries no meaning, so anyone reading these views can't tell what role the class plays without opening it. I'm renaming it to `BaseDownloadManager` and updating every call site, implements clause and doc comment that mentions it. Because the listener interfaces are nested types, the rename also changes how every implementer spells them: `BaseDownloadManager.ProgressListener`, `BaseDownloadManager.DownloadDeletedListener` and `BaseDownloadManager.DownloadPromptHost`.

One alternative is to keep a thin class under the old name that extends the new one, so untouched callers keep compiling. Nested member types would probably still resolve through such a subclass. However, it leaves two names for one thing, which is exactly the confusion I'm trying to remove. Since every user is inside the project, a straight rename is simpler and leaves nothing to clean up later. I'm also not touching method names or signatures. `addListener`, `removeListener`, `getDownloadItem`, `getDownloadIfAvailable`, `isActiveDownload` and `startDownload` all keep their current names, so each call site changes only in the qualifier.

Edge cases are about completeness, not logic. The card's branching stays identical: the check that the model's item still matches `getContentMetadata()`, the `deferDownload`/`isExpired2()` path, the percentage thresholds and the spinner/percentage/downloaded choices. Registration pairing must stay balanced. That means attach/update add the listener, detach removes it, and the fragments remove it in `onDestroyView`, or listeners leak or miss events. Any string-based reference to the class name probably also needs a look, because the compiler won't catch it. That includes shrinker keep rules, reflection, or log tags built from the class name.

Beyond the card, the banner and the two detail fragments, there are further files that import or qualify the old name, and each of them needs the same mechanical update. The manager's own source file and class declaration change with it. Its internal comments and any factory or singleton wiring that sets `instance` still need checking so they match the new name. After the edit, a project-wide search for "DownloadManager2" should come up empty.

Testing should pin down that this is behaviour-neutral. The project has to compile with no remaining references to the old name. Existing tests around the card's download icon should still pass unchanged, covering spinner for active downloads, percentage for partial idle ones, downloaded for started or complete, and hidden status after deletion. A useful addition is a test that attaches and then detaches an episode card. It should assert that the manager holds the listener after attach and no longer holds it after detach, so the rename can't quietly break the registration contract.